The battle, garden and quest code reads inventory items by names that InventoryItem does not offer: the type, the item type, the category, the quantity, the name, and the bound quest index. Those callers cannot compile against it. InventoryItem should answer to those names and return the same values as its existing accessors.

InventoryItem already exposes everything the callers need, under other names: getInventoryType, getInventoryCategory, getAmount, getItemName(boolean) and getQuestIndex. The battle, garden and quest code calls getType, getItemType, getCategory, getQuantity, getName(boolean) and getVariant instead. I could rename every call site, but there are many of them across several packages. So I am adding thin final accessors that delegate straight to the existing getters. That keeps one source of truth and leaves no room for the values to diverge. getVariant returns the quest index, so a free item still reports Integer.MIN_VALUE. That matches the Integer.MIN_VALUE the remove calls in the garden and quest code pass for free items.

getName(boolean) must forward to getItemName(boolean), not to InventoryType's new boolean overload. The item formats the name for its own amount, while the type formats it for one item. Other files are aligning similarly, for example InventoryParameter calls and QuestRepeatableAbstract aliases. A test should check that each alias equals its counterpart, including the free-item quest index.